In the volume booster service, the field holding the latest system volume is called currentLevel and the debounced runnable is called applyLevelTask. "Level" is the word used elsewhere for the boost level, so these names suggest the boost setting. This confuses readers. The names should say that they carry the volume percent and update the loudness effect's volume. Behaviour must stay the same.

In VbService, the OnVolumeChangeListener stores volumePercent in currentLevel. It then cancels any pending applyLevelTask and posts it again 200 ms later on the handler. When the task runs, it reads the field and calls loudnessEffect.updateVolume with it and isLoudnessEnabled(). The value is the stream volume percent, and the call it ends in is updateVolume. "Level", though, is the boost level in this app: the "level" intent extra and the boost_level preference. So I'll rename the field to currentVolumePercent and the runnable to updateVolumeTask, which matches the method it calls. Both are private, so only this class needs updating: the declaration, the javadoc on the runnable, the listener, and the removeCallbacks/postDelayed pair.

The debounce has to keep working. removeCallbacks and postDelayed must name the same Runnable instance, or a burst of changes would apply more than once. The task still reads the field when it runs, so only the latest percent is applied. The null checks on handler and loudnessEffect stay as they are. There is no behaviour change to test. A compile, plus a quick check that a burst of volume changes still produces one updateVolume call, is enough.